The distance calculation in the offline search engine still clamps through the project's own MathUtils helper, while the other distance, projection and camera code is moving to one shared clamping approach. The search engine should follow suit so all of these behave alike.

In OfflineSearchEngine the haversine step computes a from the latitude and longitude deltas. It clamps a to [0, 1] with MathUtils.clamp before taking sqrt and asin, so rounding cannot push it past 1. The distance is then 6371000 times b. The same switch is under way in MapStyleBuilder, SnowfallGenerator, ViewHolder, NavigationMapScreen and NavigationState. Leaving this call on MathUtils would keep a dependency the rest of the code is dropping.

I'll call the Kotlin standard library's RangesKt.coerceIn(a, 0.0, 1.0), which needs its import next to the existing kotlin.collections and kotlin.text ones. coerceIn throws if the minimum exceeds the maximum, but 0.0 and 1.0 are fixed literals, so that can't happen here. I still need to check whether MathUtils.clamp handled NaN any differently. If it didn't, results stay the same. A test should check that identical points give 0 and that one degree of latitude gives about 111195 m. It should also check that an a slightly above 1 comes out finite rather than NaN.